The view models, MineViewModel among them, no longer build against the reworked API response type. Its success checks, isSuccess and isSucceed, are now read as properties instead of being called as functions. Every place that tests whether a request succeeded has to read them the new way. The feeds, login, pay, exit-popup and game-resource screens should decide success and failure exactly as they do today. Nothing a user sees should change.

In MineViewModel, the popular-list path posts an ApiSuccessResponse wrapping a MainItemBeanResult when popularDataResult succeeded or the built dataList is non-empty. The combined page-one path does the same when either the history or the popular result succeeded, or when rows were built. pauseData adds the "最近在玩" history block only when historyDataResult succeeded and its gameHistory is non-empty. It adds the popular block only when popularDataResult succeeded. All of these checks currently call isSuccess() or isSucceed() as functions. The response type probably now exposes them as properties, so these calls stop compiling. The fix is to read them as properties in each spot.

I keep each call site on the same check it used, isSuccess or isSucceed, and do not fold them into one. I have not confirmed that the two mean the same thing. The nullable receivers need care. Comparisons such as historyDataResult?.isSucceed == true must stay null-safe, so a null response still counts as not succeeded. The same edit touches MainViewModel, MainExitViewModel, LoginViewModel, PayViewModel, MiTVLoginViewModel and GameResourceViewModel. GamePrepareViewModel also switches from GameInfoManager.getInstance() to GameInfoManager.instance and its accessors. Other callers across the project still need a search. A test should check that MineViewModel still posts a success response when only one of the two requests succeeds, or when both fail but dataList is non-empty. It should also check that a null history result adds no history row.